When the seed bag's name preview is turned off in the config, the stats overlay on the bag's item icon is drawn at full size instead of half size. The stats should render at the same small size whether or not the name is shown.

In SeedBagRenderer, the only GL11.glScalef(FONT_SCALE, ...) call sits inside the Config.showNamePreview branch. Its comment says the scale stays active until the outer pop, so the later stats drawing probably relies on it without scaling by itself. With the preview disabled, that call never runs and the stats come out at full size.

I could add a second scale call on the stats path, guarded by the opposite condition. That splits one piece of state across two places, and a slip could scale twice. Instead I close the earlier block, issue the scale once, and reopen a card != null check around the name preview. The scale then applies even when card is null. That should be harmless because the outer pop still undoes it, but I need to check what the stats code draws in that case. A test should compare the stats' size and position with the preview on and off. It should also confirm the right-aligned name still starts at 32 minus its width minus 1.